The account settings screen talks to the event bus and the logger through short, unclear names (a.a.a.c_2.a().b/d and c.a.c_2.d). Nobody can tell from reading it what it subscribes to or how it logs. The screen, and its sibling screens and presenters, should use the event bus and logging library calls under their readable names, with behaviour unchanged.

Right now onCreate registers vehicleListener with its own register() and then passes it to a.a.a.c_2.a().b(...). onDestroy calls vehicleListener.unregister(), then a.a.a.c_2.a().d(...), then super.onDestroy(). onReady logs through c.a.c_2.d and finishes. From how these calls pair up, b is probably the sticky registration, d the unregister, and c.a.c_2.d a warning-level log. So I map them to EventBus.getDefault().registerSticky, EventBus.getDefault().unregister and Timber.w, and add the EventBus import. I keep registerSticky rather than plain register because the listener may depend on getting the last sticky event right away when it subscribes. I also keep the order and the create/destroy pairing that the comments insist on.

The same mapping applies in CommunicationPreferencesActivity, SecurityActivity, VehicleStatusFragment and VehicleOperationPresenter. There c.a.c_2.b becomes Timber.d and c.a.c_2.e becomes Timber.e. The @an annotation becomes @StringRes. A test should check three things. The listener receives an already-posted sticky event after onCreate. It receives nothing after onDestroy. onReady still finishes the activity.